The login failure paths pass a bare 2001 code to the SDK login listener, and success and cancel use 2000 and 2002 elsewhere. These unexplained numbers are hard to read and easy to get wrong. The result codes should be named so every caller reports them consistently.

In WeiboLoginHandler's Volley error path, the code checks SdkCallbackHolder.loginListener. If it is set, it builds a message from the error, or an empty string when the error is null, and calls callback(2001, new LoginInfo(mes)). The same literal 2001 appears in the failure paths of many login classes: QqLogin, AccountLoginPage, LoginForm, NameRegisterFragment, LoginResponseListener and LoginMessageCallback. LoginFragment uses 2000 for success and 2002 for cancel. Nothing ties these numbers to their meaning.

I want named constants on the public CallbackListener type, FAILURE, SUCCESS and CANCEL, because that is the listener SDK users implement and where they would look for the codes. A private constant in each class would leave the same duplication. FAILURE must stay exactly 2001 so integrators who compare against the raw number see no change. In this file that means an import and swapping the literal, with the null-error handling left as is. The other login classes need the same swap. A test should check that a Weibo request error still reaches the listener with code 2001 and the error's message.